On the count screen, the second input button says "Escrever código", but tapping it opens an article search that also takes a description. Users have no hint that they can search there. Its label should say "Procurar artigo ou escrever código", and the J28 test should find the button by that label.

The count screen's type button currently reads "Escrever código". The J28 test, readsACodeSearchedByHand, taps that label. It then types "arroz" into the "Código, EAN ou descrição" field and picks "Arroz agulha 1 kg" from the results. So the button already leads to a search by description, and the label understates what it does. The label is being changed in the shared button content, probably along with a search icon. Once that happens the test would no longer find "Escrever código", so its tap target has to become "Procurar artigo ou escrever código".

The rest of the test stays as it is. It still types "arroz", picks the result and checks that the count line for A200 shows 1. The Javadoc's J28 description should name the new label too. The test pins down two things: the visible label is exactly the new text, and tapping it still opens the search, typing "arroz" and reading the picked article.